In the registration screen, the email-availability check keeps running after the user leaves the screen. If the activity is closed or destroyed while the request is still in flight, the result still comes back and is handled on the main thread against a dead activity. That risks crashes or leaks. The request should be abandoned whenever the screen is torn down.

Right now the registration activity calls getApiMethods().checkUserEmail(...), observes on AndroidSchedulers.mainThread(), and subscribes mCheckEmailSubscriber. Nothing keeps a handle to that subscription, so nothing cancels it in any lifecycle callback. If the user backs out or the activity is recreated mid-request, the subscriber still fires. It probably touches mViewHolder or shows dialogs on an activity that is gone, and the chain holds a reference to the activity until the network call ends.

Since subscribe is given an existing subscriber object rather than lambdas, it does not hand back a Disposable I can store directly. So I'll capture one with doOnSubscribe and put it in a new field. In onDestroy, before calling super, I dispose it if it is non-null. A CompositeDisposable would be the broader choice, but there is only this one call here, so one field is enough. If the check runs more than once, the field points only to the latest subscription. Earlier ones that already finished need no disposing. Disposing an already-disposed subscription does nothing, and the null check covers the case where no check was ever started. A test should destroy the activity while the check is pending and confirm the subscriber gets no callback afterwards.